Several helpers in SystemUtils, such as getImei, getImsi and getSMSC, put their result in a local variable and return it on the next line. It is noise that lint flags. Return the values directly, with behaviour unchanged, as part of a wider project cleanup.

Today getImei stores tm.getDeviceId() in a local imei and then returns it. getImsi does the same with getSubscriberId() and imsi, and getSMSC does it with su.getSmsCenter() and smsc. None of these locals is read again, logged or checked for null, so each is just an extra line. I fold each one into a direct return of the call. Evaluation order and any null result stay exactly as they are, so behaviour does not change. I leave the lookups of TelephonyManager and SmsUtil alone and do not add null handling, because this is a style cleanup and not a fix.

The same pattern probably shows up elsewhere, and a sibling cleanup is already dropping similar locals and a redundant cast in the activity classes. I'll keep each edit mechanical. Since nothing changes in behaviour, no new test is needed beyond making sure the project still compiles and any existing callers behave the same.